Built-in stickers (those whose id starts with "builtin:") appear in the editor preview but are missing from the exported video. The export draws photo and artwork stickers and labels, but it skips the built-in line-art ones. The exported frames should carry the same built-in stickers the editor shows, on the right shot, at the right place, and animated by the time within that shot. Today users see a crown in the editor and lose it in the saved video.

At present ClipTimeline extends StickerOverlayRenderer and calls drawFrame for the current shot. After that, it runs its own second pass over the overlay list. For every STICKER on the current layer whose stickerId starts with "builtin:", it scales the canvas to a 1080-unit side and hands a copy to its private StickerDrawer, positioned at the handleRect centre. The shared renderer's drawSticker looks the id up through the artwork function and returns early when it gets nothing back, so built-ins never render in the export path. Only the editor has them. That is the cause: the built-in branch sits in the subclass and not in the renderer that both the editor and the export use.

I'll move the StickerDrawer and the "builtin:" branch into StickerOverlayRenderer.drawSticker. The renderer already translates, rotates and scales the canvas for each overlay before it calls drawSticker. So the drawer should get the overlay with x, y and rotation set to zero, and the canvas scaled by side/1080. Animation needs the time inside the shot, so drawSticker gains an elapsed parameter, recordingMs minus the clip's shotStartMs. Once that exists, ClipTimeline's extra loop would draw every built-in twice, so I'll remove it along with the drawer, the items field and its assignment in draw. Keeping the editor path separate would just let the two paths drift apart again.

The export test should save a builtin crown on shot 1 and a label on shot 2, then pull the CanvasOverlay out of the OverlayEffect handed to the Transformer. It should check that the bitmap at 200 ms has ink in the centre but none near the bottom. At 800 ms it should be the reverse. This needs native graphics mode so that pixels are actually drawn.